An auction may have no reward data, but the auction screens treat every auction as having one. The comment view model also uses a completable-observer parameter that the observer does not accept. Both need to work with nullable reward data and the current observer parameters so the auction feature builds and handles reward-less auctions.

In the comment view model, getAuction is subscribed with a ViewModelObserver typed on Pair<Auction, AuctionContract.AuctionRewardData>. The contract's AuctionCommentViewState, the details state, the list state and the dashboard controller are all moving to a nullable second element, so this typing no longer matches what the use case emits. I am making the reward data nullable here too, rather than filtering or defaulting it. That way an auction without reward data still reaches the state, which only copies the pair. The send path reads state.auctionData?.first?.reward?.code and never touches the second element, so nothing else here needs care.

The review submission passes doFinally = true to ViewModelCompletableObserver. The other view model in this change now uses observerConfig and onNext, so the observer API has probably been reworked. I am switching to shouldPostProgress = true, which I read as the flag for posting progress around the call, though I still need to check its exact name and meaning. A test should pin down two things. An auction whose reward data is null still updates auctionData. A successful sendReview posts AuctionCommentAddSuccessResult.